Many of our callbacks, including the task dispatcher's tag branches, draw callbacks, restart lambdas, click actions and the zip extra-field parser, finish by returning `df4.a`. It is unclear what that value is. Kotlin code that calls these callbacks expects the standard `Unit` result. The name gives no hint that it means "nothing to return", and it ties every callback to an unexplained holder. Every such callback should return Kotlin's real `Unit` value, so callers get exactly what they expect and readers can see what the return means.

Today five branches of `TaskDispatcher2`'s dispatch method do their real work and then return `df4.a`. That covers the tag that calls `fetchDispatch.dispatch`, tags 3 to 5, and the default branch that adds the date header item. The same pattern appears in `ShadowDrawer`, `bc`, `rb`, `hy0`, `k14`, `u54`, `ExtraFieldParser`, `CardRowContent` and others. A few classes, such as `ComposeLambda`, `LambdaAction`, `PlaybackSyncFunction` and `ActionLambda`, store `df4.a` in a local named `unit` and return it from several paths. The name `df4` is unclear, but its use makes it plain that it is meant as the unit result. Because it is a separate reference, the intent stays hidden, and there is probably no guarantee that it is the same object as `kotlin.Unit.INSTANCE`.

I plan to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I could keep `df4.a` and only document it, but that leaves every caller relying on an indirection whose identity is uncertain. A direct reference to the standard singleton is clearer and matches what Kotlin callers compare against. In the classes that use a local `unit` variable, changing its initializer is enough, because every path that returns it follows along.

Some behaviour must stay the same. In `TaskDispatcher2` tag 5, `selectedMessageState.setValue(null)` still runs before the return. `TranslatedDrawAction` still returns from inside its try block, so the translation undo in `finally` runs as before. `InvalidationHandler` returns something other than unit when a `sync.invalidate` comes from another device, so only its doc comment changes. I still need to search for any leftover `df4.a` references before considering whether `df4` can go. A test should call each `TaskDispatcher2` tag, plus a tag outside 0–5, and assert that the result is identical to `Unit.INSTANCE`.